The paragraph-properties bag class is named ParagraphProperties2. The name says nothing about what the class is, and the "2" suffix makes it look like a leftover second version of something else. The bag is used all over the codebase: the ODF paragraph-style parser, the styles readers, revision tracking, table-style layering, index fields, the XAML and Markdown writers, and the change readers. Each of those places inherits the confusing name. The class should have a descriptive name that says it is a collection of paragraph attributes. Nothing about how paragraphs are parsed or written should change. Only the name changes, so the code is easier to read and maintain.

The ODF paragraph-style parser builds a fresh bag in parse, then hands it to parseAttributes and parseChildren. Those call applyTextIndent, applyLineSpacing, applyWritingMode, applyAlignment, applyDocumentFlags and parseDropCap, and each takes the bag as a parameter. The bag is stored on the BreakStyleTarget only if something was set in it. All of these signatures, and the class comment describing what the parser fills in, spell the type as ParagraphProperties2. The problem is purely the name. The "2" suffix gives no hint of meaning, and it sits next to PropertyCollection2 and WordAttrCollection in the same code, which makes it hard to tell which collection holds what.

I am renaming the type to ParagraphAttrCollection. It matches the AttrCollection wording already used by WordAttrCollection and by calls like getAttrCollection. In this file, the edits are the class Javadoc, the constructor call in parse, and the eight method signatures that pass the bag around. Method bodies stay as they are. The calls to setLineSpacingRule, setLocal(1560, …), the percent warning with code 256 in applyTextIndent, and the widow/orphan handling all still operate on the same object with the same members.

One alternative is a subclass or alias under the new name, with the old class kept as deprecated. Java has no type aliases, though, and a subclass would break the deepClone casts and the NodeUtils.cast(…, ParagraphProperties2.class) lookup in RevisionCollection, which depend on the exact runtime class. Another alternative is to rename only the local variables. That would leave the confusing type name in every signature. A straight rename of the class, with every reference updated, is the cleanest option.

Other files need the same rename. These include OdfReaderContext.parseBreakAttributes, both OdfStylesReader default-style paths, and StylesReader, both where it creates the pPr bag and in applyDefaultParagraphProps. Also affected: the revision code in RevisionCollection and RevisionGroupCollection.createParagraphFormat, TableStyleVisitor (its field, the bag it builds in applyParaProps, and the deepClone cast), IndexFieldHelper's cast and buildParaProps results, and XamlSaver and MarkdownParagraphWriter. ParagraphPropertiesChangeReader overrides processChangeElement and processChangeAttribute. Their base ChangeReader signatures must be renamed at the same time, or the @Override annotations will fail to compile.

Beyond those, the class's own source file has to be renamed. I also need to check any return types such as buildParaProps, getExtraProperties, getDefaultParagraphAttributes and getParaAttrs, plus the setters that accept the bag. Any reflection or string-based reference to the old class name needs a look too, because the compiler will not catch those.

Since behaviour should not change, the existing suites are the real check. Tests should still confirm the ODF paragraph-style cases behave as before: "normal" line spacing leaves the rule unset, rl/rl-tb writing modes set the flag to true, a percent text indent raises the warning, and drop caps are read. Revision collection should still record list-format changes only for paragraph properties, which exercises the cast by class. A cloned paragraph in table-style reverting should still cast cleanly.